Two failure modes around the WebSocket login flow have no tests guarding them. First, when the account logs in on another device while the app is in the background (the screen is stopped and has saved its state), the user must still see the "logged in elsewhere" dialog when they come back. It must not be lost or crash. Second, reconnecting after the socket closes must wait its interval without blocking the main thread, or the UI freezes. I want regression tests that fail if either behaviour breaks.

The login test class already checks that a login-elsewhere message makes the active screen show a `LoginOutDialogFragment` whose content mentions 其他地方登录. It always does this while the screen is resumed. The risky path is different. The pad goes to the background, `onSaveInstanceState` runs, and the screen stays registered as the socket's listener. Committing a fragment transaction at that point normally throws or gets dropped. So the message has to be deferred or committed in a way that still produces a visible dialog once the screen resumes. I don't want to assume how `Screen` handles this; that still needs a look. The test only pins down the outcome.

For that first test I build the activity with `Robolectric.buildActivity(Screen.class).setup()` and keep the `ActivityController`. I drive it through pause, stop and `saveInstanceState(new Bundle())`, then feed `onMessage` a type 2 payload with a current `time`. After that I call start and resume, then `ShadowLooper.idleMainLooper()` so any posted work runs. I look the fragment up by the tag "webSocketFragmentTag". The assertions are that it is a `LoginOutDialogFragment` and that its dialog `isShowing()`. Existence alone isn't enough, because a dismissed or never-shown fragment would also pass that check.

The second test targets `WebSocketManager.reconnect()`. A blocking sleep on the calling thread would freeze the UI. I reset with `TestBackend.reconnectSocket()`, close the socket, and await `isConnected()` going false. Then I wait roughly half a second so the close handshake finishes before a new connection opens. Otherwise the reconnect could race with `onClosed`. Next I time the `reconnect()` call itself and require it to return in under a second.

Under Robolectric's paused looper, a delayed main-thread post only runs when the clock advances. That is why I advance it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` rather than sleeping in real time. Then I await `isConnected()` to confirm the deferred reconnect actually happens. Five seconds is my assumption for enough virtual time to cover the reconnect interval; I should check the actual interval in `WebSocketManager`. The new imports are `shadowOf`, `Looper`, `ActivityController`, `ShadowLooper` and `Duration`.